The my-location button no longer fits the reworked map and record screen code. It still reads the old map-state provider, the old location-state type, the old camera-tracking helper and the old click handler. It should follow the same map state as the rest of the screen, update its appearance whenever the camera moves, and re-centre the map on the user when tapped.

Right now MyLocationView takes its MapState from LocalImportMapState and imports MyLocationState from app.passport.map. It keys a LaunchedEffect on mapState.cameraParams and runs trackMyLocationState, and its tap lambda calls viewModel.onMyLocationClick(). The rest of the code has moved on. The camera effect is MapCameraEffect in app.gps, and I am making it non-private so this view can call it. It now hands the view model only the camera centre, through handleMapCameraChanged(mapCenter = ...). The location-state enum also lives in app.gps now, and this file probably shares that package, so the import can simply go. The view should read LocalVrMapState so it shares the same map state as the rest of the screen, and the tap should call the view model's handleOnLocationViewClick().

There is also a subtle bug. MapCameraEffect reads cameraParams.value, so cameraParams is a state holder. Keying the effect on the holder object probably never restarts it, because its identity stays the same. Keying on cameraParams.value restarts the effect on every camera change. Each restart cancels the previous run, which is fine because the effect only forwards the centre. A zoom-only or rotation-only change still re-sends an unchanged centre, which should be harmless. A test should check three things: moving the camera calls handleMapCameraChanged with the new centre, a tap reaches handleOnLocationViewClick, and the button starts in the NO_LOCATION state.